Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts from a fresh install before each test, and settles the app after. This should live in one place, so new tests get it for free and the per-test lifecycle cannot drift between classes.

Right now StartupTest, like ChannelTest, LogonTest, TimeshiftTest and the other app-level tests, declares @RunWith(RobolectricTestRunner.class) itself. It also has a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). The copies are identical. I'm putting them in an abstract base class in com.talnotor.vinson, carrying the runner annotation and both lifecycle methods. I'll make each test class extend it. JUnit inherits @RunWith, and it runs a superclass's @Before and @After around subclass tests, so behaviour stays the same. I prefer this to a JUnit rule because every class needs exactly the same two calls, and a rule would still mean a field per class.

StartupTest still uses AppRun directly elsewhere, so its AppRun import stays. Only the org.junit After/Before/RunWith and RobolectricTestRunner imports go. No subclass defines its own setUp or tearDown, so nothing gets overridden by accident. Class-level annotations like @Config in ConfigRulesTest probably keep working on the subclass, but that's worth a look. The existing tests should pass unchanged, which shows the lifecycle still runs.